The one-wheel picker dialog and several other screens do not compile. They look up their views through `R.id_2`, and a few through `R.ViewIds`. Neither matches the standard resource id class the build generates for the layouts. Every view lookup should resolve against the ids the layouts actually declare, so the module builds and the dialogs, panorama viewer, share sheet and sample fragment work again.

In `OneWheelDialog`, the creation code finds `wheelView`, `btn_ok`, `btn_cancel` and `text_title` via `R.id_2`. `onClick` also switches on `v.getId()` against `R.id_2.btn_cancel` and `R.id_2.btn_ok`. What `id_2` is meant to be is unclear; the ids the layouts declare live under `R.id`, so these references don't resolve. The fix is to point every lookup and every case label at `R.id`. I'm not adding an alias class or a mapping layer, because that would just keep a second naming scheme alive. The same rename is needed in `ThreeWheelDialog`, `PanoramaActivity` and `SimpleFragment`, and `ShareDialogFragment` needs `R.ViewIds` changed to `R.id`. I should search the whole project for any remaining `id_2` or `ViewIds` uses.

One edge case: the `switch` in `onClick` needs compile-time constants. If this module builds its `R.id` fields as non-final, the cases would have to become if/else. That still needs a look. The behaviour otherwise stays the same: `dismiss()` still runs first, cancel still calls `onNothingSelected`, and ok still passes the selected `KeyValueBean` and the bundle. A test should show that the dialog creates without null views. It should also show that tapping ok delivers the item at the initial key's position and that tapping cancel fires `onNothingSelected`.